When I go back with ".." from a session to the list of an entity's sessions and run a search, the results are not limited to that entity. The search should cover every session of the entity I'm in, including files stored in their sub-sessions, and should not return files that belong to other entities. Today, searching at the entity level gives results that do not match the folder I'm looking at. Both the page count and the pages of results should follow this rule, with or without the date-interval option.

The search controller feeds two kinds of DAO calls. The count calls, inside determinaTotalPaginas and determinaTotalPaginasIntervaloDatas, set totalPaginas. They do this by integer division of the record count by quantidade, plus one more page when there is a remainder. The list calls, getArquivoListPesquisa and getArquivoListPesquisaIntervaloDatas, fetch a page. Both take the same filters: name, number, description, year, month, type and sessao. Nothing says which entity the user is browsing. So when sessao is null because the user has gone up to the entity level, the query has no scope at all. It matches files in any entity, which is what users see.

The DAO side is where the real filter lives. I'm giving the four search methods an Entidade parameter placed right after sessao. The methods without a date range pass it through to the ones with a date range, just as they already pass everything else. The query builder, criaQueryPesquisa, gets it too. In the builder, a non-null entidade has to restrict results to the entity's sessions and to their sub-sessions, not only the sessions one level down. A null entidade leaves the query as it is now. Where that restriction goes inside criaQueryPesquisa, and how it walks the sub-session tree, still needs working out against the model.

In this controller the fix is to hand the current entidade to every search call. That covers both count helpers, the five navigation handlers that rebuild the table when the page or combo changes, and the initial search in both its date-range and plain forms. The count and the list must get the same filter. Otherwise totalPaginas and the pages themselves drift apart, and the user sees empty trailing pages or misses results. The value I pass is the entidade the controller already keeps while the user moves between entity and sessions. I still need to check that it is set when the user is at the entity level and cleared or updated when they leave it. Since the helpers read it from that state, their own signatures can stay as they are.

One alternative would be to collect the entity's sessions in the controller and run one search per session. But that breaks paging and counting across sessions, so the filter belongs in a single query. Another option would be to put an entity-wide flag in place of sessao. But sessao still has to mean one specific session, and the two filters can sit side by side. When both are set and the session belongs to the entity, the entity filter changes nothing.

Other callers have to be updated to the new signature. ControllerAddArquivo looks up a file by exact number within its own session, so it passes null and keeps its current behaviour. The existing DAO tests only need an extra null argument. Their expected counts should stay the same, because null means no entity filter.

A test at the controller level should pin down the main case. It starts in a session, goes back with "..", and adds a file in a sub-session of one of the entity's sessions. It then checks that the search returns that file and the files from the entity's other sessions. It must also not return any file from a different entity. To make that test possible, the protocolo session in the test setup becomes a field so the sub-session can be created under it. The login assertion moves to a password check that no longer compares plain text, which is unrelated but lives in the DAO test class.